The media callback adapter is written against interfaces and members with unclear short names. Its single-letter callbacks, its feature-check hook, its Graph request call and its DRM fallbacks are all referred to this way, which makes it hard to read and easy to break. It also implements the text-input-layout counter contract without a real counting method. Its companion helpers cannot be called from Java without going through the companion object. One helper is named as if it returns a String, but it returns a StringBuilder. The adapter should use the descriptive library names and count text lengths correctly. Its static helpers should be easy to call from Java, and its names should say what they return.

Today MediaCallbackAdapter implements a set of unrelated callback interfaces and picks behaviour by its type. Several of those interfaces are referred to by short names whose meaning is unclear: com.facebook.internal.q_2.a_2, TextInputLayout.e_2, the drm classes j_2 and g_2, and the toolbar-side starter callback. The overridden j(enabled) hook only does work when enabled is true. It reads CloudBridgeSettings.tag, builds a GET request, and throws the Kotlin-style NullPointerException if the tag is null. Then it checks the logging behaviour and calls request.d(). The acquireExoMediaDrm method tries to build a framework DRM for the uuid. On an UnsupportedSchemeException or any other exception, it logs "Failed to instantiate a FrameworkMediaDrm for uuid" and returns a dummy DRM. The evaluate method forwards to Id3Decoder.a.

The need is mostly about meaning. Every one of these names hides what the code relies on. The feature-manager callback is really a completion callback, so j should be onCompleted. The request's d() is the asynchronous execute. The drm classes are FrameworkMediaDrm and DummyExoMediaDrm, and the start callback belongs to ForegroundServiceStarter. The text-input interface is TextInputLayout.LengthCounter. Once I name it that, the adapter has to really provide countLength(Editable?). I will make it match the library's own counter, where a null text counts as 0 and otherwise the editable's length is used. That needs the android.text.Editable import. For the ID3 predicate, I would rather delegate to Id3Decoder.NO_FRAMES_PREDICATE.evaluate than to a bare static a. That way the adapter says which predicate it mirrors, and the arguments are passed through unchanged.

I could leave the interfaces alone and only add comments, but the comments would drift from the code the next time anything moves. Renaming the overrides to match the real interface members is the only way the compiler keeps checking them. I am keeping the control flow in onCompleted exactly as it is. A null tag still throws after the request is built and before executeAsync, and the JSONException branch still rethrows the same way. I also update the comment so it no longer refers to d().

In the companion object, toStatusCode, inflateView, the concatenation helper and showToast are called from Java as well. I am adding @JvmStatic to them so Java callers can call them directly on the class instead of through Companion. concatToString builds and returns a StringBuilder, not a String, so I am renaming it concatToBuilder. Every caller of the old name, and any Java site going through Companion, still needs a look and an update in the same pass. The same goes for code that implemented or called the old interface names.

For edge cases, countLength(null) must return 0, not throw. toStatusCode keeps its mapping of 1, 2, 3 and 4 to 3, 5, 6 and 7, and other values still throw NullPointerException. In the DRM path, both exception branches still fall through to the log line and the dummy DRM. In inflateView, the inflater still comes from parent, and with attachToRoot true and a non-null root, root is returned rather than the new view.

Tests should pin down a few things. countLength must return 0 for null and the character count for real text. onCompleted(false) must do nothing, and onCompleted(true) with a null tag must throw before the request runs. acquireExoMediaDrm must hand back a DummyExoMediaDrm when construction fails. evaluate must agree with NO_FRAMES_PREDICATE for the same arguments. toStatusCode must still map 3 to 6. Finally, Java code must be able to call the companion helpers statically under their new names.